The Android socket adapter platform checks the SDK level against a bare number, 29, in two places. That hides that the check means Android 10 (Q), and it makes the two checks easy to let drift apart. The checks should name the Android version they gate on, with no change in behaviour.

Right now `isSdk29Supported` in the companion object and the guard that builds `Android10SocketAdapter` in `matchingAdapters` both test `Build.VERSION.SDK_INT >= 29` after `isAndroid`. The number is correct, but a reader has to know that 29 is Android 10. The two copies also repeat the same magic value, so someone could change one and miss the other. Using `Build.VERSION_CODES.Q` says the intent directly, and lint and IDE tooling already understand it. It is a compile-time constant equal to 29, so the gating works exactly as before.

I could make the adapter list reuse `isSdk29Supported` instead, but I'm keeping the edit to a plain constant swap. The `isAndroid` short-circuit stays in both spots, so on the JVM nothing touches `Build`. No test needs to change. The existing behaviour, that `Android10SocketAdapter` is present only on API 29 and above, is what any test should keep pinning down.